The start flow gets stuck when the app's required permission list includes permissions that a runtime request can never grant, such as system-only or overlay ones like SYSTEM_ALERT_WINDOW or CLEAR_APP_CACHE. They never report as granted, so the all-permissions check always fails and the user keeps being sent back to the permission prompt. Only permissions the user can actually grant through a request should block the start. Permissions the system does not know about should still be checked.

Right now hasAllPermissions walks requiredPermissions and returns false at the first one whose checkSelfPermission result is not 0. findUngrantedPermissions collects every permission with a nonzero result in the same way. Some of those permissions are signature or system level, or are overlay permissions. A request dialog never grants them, so they stay denied and the check can never pass. Normal permissions are granted at install, so they don't need a request at all. The real question for each permission is whether it is dangerous. I'll look up getPermissionInfo(permission, 0), mask protectionLevel with PROTECTION_MASK_BASE so flag bits don't interfere, and compare the result to PROTECTION_DANGEROUS. If the lookup throws NameNotFoundException, I'll treat the permission as requestable, because an unknown name shouldn't be quietly dropped.

I'm putting this in one private helper and calling it from both methods. The boolean check and the list of permissions to request should agree. Otherwise the start would still be held while nothing useful is ever requested. Filtering requiredPermissions once when it is built would also work. But the helper leaves initRequiredPermissions unchanged and keeps the decision next to where the permissions are checked. For the test, I'll register SYSTEM_ALERT_WINDOW, CLEAR_APP_CACHE and MOUNT_UNMOUNT_FILESYSTEMS as signature-level permissions in the shadow package manager and deny all three. Then launching the number-check activity should go through without being held by the permission step.